In RefreshTime, the SharedPreferences locals in beforeUpdateDate and currentUpdateData are named with the truncated "sharedPreferen", which reads like a typo. Other utilities have similar misspellings. The names should be spelled out in full so the code reads cleanly, with no change in behaviour.

Both RefreshTime methods get the "refresh_date" preferences with MODE_PRIVATE and keep them in a local named sharedPreferen. beforeUpdateDate reads the stored date string for the update key. currentUpdateData opens an editor, puts getDate() under the key and commits. The only issue is the clipped name. I'm renaming it to sharedPreferences in both methods and touching nothing else. The preferences file name, the mode, the key derivation through getUpdateKey and the commit call all stay the same. These are method-local variables, so callers and stored data can't be affected. The one edge case is a missed reference, which the compiler would flag at once.

The same cleanup fits elsewhere. BitmapScaleUtil uses contxt as a parameter name, and that name also appears in its javadoc and in a comment, so those need editing too. BaseUpdate has updataState. Renaming parameters doesn't change any signature callers depend on. No new test is needed. Existing behaviour, such as a stored date being read back after currentUpdateData, should still pass unchanged.